The keyboard layout class still wraps every findViewById call in an explicit cast to Button or ImageButton. The platform's findViewById is generic and infers the view type from the field or array slot it is assigned to, so these casts are redundant. They add noise and produce redundant-cast lint warnings. The lookups should read cleanly, with the same views bound to the same fields as now. The same cleanup is being applied to similar casts elsewhere in the project.

In buscarVistas, TecladoLayout fills its fields by looking up each child by id. botonTecnicas and botonesNumero[0] through [8] get a (Button) cast. botonBorrar, botonCandidatos, botonMarcar and botonMasOpciones get an (ImageButton) cast. After the lookups, inicializado is set to true. findViewById returns a generic T extends View, so the compiler can infer the type from the assignment target. Each declared field type, and the Button[9] array, already supplies that type, which makes every cast redundant.

The fix is to drop each cast and assign the lookup result directly. I am not adding local variables or changing the field types. Removing a cast here does not change runtime behavior, because the generic method still casts to the inferred type. A view with the wrong type would still fail with a ClassCastException at the same point, and a missing id would still produce null. The cast has to stay wherever the call result is used directly rather than assigned. In TecladoCandidatosLayout, for example, getTag() is called on the result and returns Object, so the outer cast remains. Only casts around bare findViewById calls go. The same sweep also removes the needless (int) unboxing cast in ShuffledDigits.

There is no behavior to pin down beyond the layout still inflating. A check that the keyboard shows and that all nine number buttons plus the four image buttons resolve to non-null views would confirm nothing regressed. The build should no longer report redundant-cast warnings for these lines.